The callback dispatcher no longer compiles or wires up correctly. The document presenters and the config stream holder have changed their public shape, so the save-disabling callbacks and the stream-reset callback point at members that are gone. The dispatcher must match the current APIs while keeping each callback's behaviour.

CallbackAdapter switches on an integer id and casts the target. For ids 6 and 7 it disables saving by calling setOption with DocumentAction.ENABLE_SAVE and false on DocumentSavePresenter and DriverRegistrationPresenter. For id 17 it resets ConfigStreams by pushing Optional.empty() into current and then pending. Those presenter and stream members have been renamed elsewhere, to postCommandWithData and to hubStates and storeStates, so these cases break. The fix is to call the new names with the same arguments and keep the order. I map current to hubStates and pending to storeStates, which is probably how they line up, but I still need to confirm it against ConfigStreams. The comment above case 17 still says current and pending, so I should reword it too.

I could add shims on the targets that keep the old names. That would leave two spellings of the same API, so I'd rather update the call sites here. I still need to check that postCommandWithData takes (DocumentAction, Any?) with the same meaning, and that nothing else in the file or project uses the old names. A test should fire ids 6, 7 and 17 through the adapter. It should check that each presenter gets ENABLE_SAVE with false, and that both streams emit empty, hubStates first.